The credit-card calls to the DF service (fetching the public key, getting the durable card token, exchanging it with the CVV, and the BIN lookup) build their query strings from the wrong fields of the checkout session response. The `tk`, `owner` and `origin` values must come from the DF-specific credential and access identifier the session now provides. Otherwise DF probably rejects the requests and card checkout fails before payment.

Today PaymentTask builds three DF URLs from api.store.getResponse(): the getPublicKey call, token/getDurable/cc, and token/getToken/durable. It fills tk with getToken() and owner with getOwner(). The third call also passes getToken() as origin. The BIN lookup in PaymentApi does the same for getBin. My understanding is that the session response now carries a separate credential for DF, getDfToken(), and an access identifier, getAccessID(). The DF endpoints probably expect those, not the general checkout token and owner, so every DF step is keyed with values it does not accept.

The fix I'm going with is to switch each tk and owner (and the origin in step 3) to getDfToken() and getAccessID() at every call site. I'm not adding a fallback to the old getters. Mixing credentials would hide a missing DF token instead of failing clearly. Since origin in step 3 reuses the token, it changes together with tk. The other query parameters (brand, expiry, cvv, durableToken from getSessionId(), the BIN prefix) stay as they are. The response VO needs the two new accessors, with matching JSON mapping, which still needs a look. While editing PaymentApi I'm also dropping the now-unused KeyStoreSocketFactory import.

Edge case: if the response lacks these fields, plain string concatenation puts the literal "null" into the URL, so parsing must really populate them. A test should build each of the four URLs from a stubbed response and assert that tk, owner and origin hold the DF token and access ID, and that neither old value appears.